In the piece-selection screen of the puzzle game, the left/right keys (4/6 or the directional keys) still cycle the piece variant while the game is paused. The fire key (5) can also place a piece into a slot. A paused game should ignore these inputs so the board and cursor cannot change until play resumes.

When currentState is 7, the key handler reacts to 52 or keyLeft and 54 or keyRight by cycling cursorPiece through 0..3 with wraparound and setting keyFlashTimer. On 53 or keyFire it places cursorPiece into slotPieces[cursorSlot]. Placement only happens when checkTimer, slideTimer and wrongTimer are all zero. None of these branches looks at the paused flag, so a player can change the selection or commit a piece during a pause. I add a !paused check to each of the three branches rather than returning early for the whole state. That keeps other keys in the chain that may need to work while paused, probably including the one that unpauses. Because the left/right checks sit in an else-if chain, a paused left press now falls through to the later branches, but their conditions don't match that key. A test should confirm that while paused, left, right and fire leave cursorPiece, keyFlashTimer, slotPieces and cursorSlot unchanged, and that behaviour is the same as before once unpaused.